The share and dialog fragments annotate their lifecycle parameters with a nullability annotation imported from a bare `annotation` package (`Nullable2`, and in one place `NonNull`). These should use the standard AndroidX nullability annotations instead, so lint and the IDE apply their usual null checks to these overrides.

In ShareBriefFragment, `onCreate` and `onViewCreated` mark their `Bundle savedInstanceState` parameter with `@Nullable2`, imported from `annotation`. It is unclear what that package is. The sibling share fragments and dialog fragments all use the same import, so the fix belongs in all of them together rather than in this file alone. I'm switching to `androidx.annotation.Nullable` rather than keeping or renaming the custom annotation. That package is the standard one for Android nullability, and tooling recognises it, which the bare one probably isn't.

In ShareBriefFragment the change is purely an annotation swap. Method bodies stay as they are, including the early return in `onCreate` when `getArguments()` is null and the early-return steps in `onViewCreated`. In the dialog fragments, the `@Nullable2` on `onCreateView` and its parameters, plus the `NonNull` import, need the same treatment. One dialog also replaces a `callback.ClickAction` with `SubscriberExtension`. There is no runtime behaviour to test. The checks are that the module compiles, that no `annotation.Nullable2` import remains anywhere, and that lint raises no new nullability warnings.